The Realm queries in the channel page sections view model are built with short, unclear method names (q, v, B, o, Y, t), so it is hard to tell what each query filters, compares or returns. I want them written with the readable Realm query API so the meaning is obvious at a glance, while every query keeps returning exactly the same records in the same order.

Today the view model builds every query through short, unclear calls. From how they are used, loadEventDate appears to match CachedAccount on "realmId" and take the first hit into eventDate. queryByDate appears to restrict to the channel's realmId and apply a start-date cutoff. The event section appears to add an isCurated condition unless the filter is ALL, then sort by "date" and fetch all results. Reading that means guessing each letter's meaning, and the same letter q is used for equality in two places while o plays a similar role elsewhere. I read them as equalTo, findFirst, greaterThanOrEqualTo, equalTo on a Boolean, sort and findAll. That fits the comment about sharing a cutoff, which implies records starting exactly at the date are included.

I only rename, with no restructuring, so the results stay identical. I also keep the existing safe call after the lookup. Other query sites in the project get the same treatment. Some chains there probably still use the short calls and need a look. A test should pin down that an event date is found by realmId, that the cutoff includes the boundary date, that the CURATED, other and ALL filters select true, false and both, and that results are ordered by date.